The history project page loads its data only once for the fragment's whole life. When the fragment's view is destroyed and created again, for example after swiping away and back in a pager, the new view probably comes up empty. Each newly created view should load its data once, the first time it becomes visible.

Right now lazyLoad is gated by the view-created state and by first-visibility state. The comment in the loading block says visibility and view creation can arrive in either order, and whichever comes second triggers the load. When it runs, setHistoryProjectData is called and isFirst is cleared. Nothing resets the first-visible state when onViewCreated runs again, so a recreated view never reaches setHistoryProjectData and keeps whatever blank layout it starts with. The fix is to make isFirstVisible track each view rather than the fragment instance. I set it back to true in onViewCreated before calling lazyLoad, and I clear it next to isFirst once the load runs. I still need to check which flags the lazyLoad condition reads, and whether BaseFragment sets isFirstVisible elsewhere. If the condition also checks isFirst, which is never reset, this change does not allow a reload.

I prefer this over resetting in onDestroyView. Resetting in onViewCreated puts the reset next to the place that calls lazyLoad, which keeps the two triggers consistent. It also matches the updated comment: at most once per created view. A test should rotate a view through destroy and recreate in a pager and assert that setHistoryProjectData runs once per view. It should also assert that the data does not load twice when visibility and view creation arrive in either order for the same view.